In the thread detail screen, approving pending member requests is flagged as over the group limit when the total reaches only about half the maximum group size. Separately, the subscription to thread extras updates is put in a throwaway container that nothing ever cleans up. Both need fixing so real limits apply and subscriptions are released.

The over-limit check adds thread.allMembers.size() to the number of selected requests and compares that total against controller.maxGroupSize shifted right by one. That shift halves the limit, so a group only half full is treated as over capacity. The comparison should be against maxGroupSize itself, kept strictly greater-than, so a total exactly at the maximum is still allowed. The selectionState and adapter updates that follow stay the same and just see the corrected flag. A test should pin the boundary: a total equal to maxGroupSize is not over the limit, and one more is.

For extras, the controller creates a fresh DisposableBag through DisposableBag.create() on each load and passes it to StreamOps.subscribe. Nothing holds that bag, so the observeUpdates subscription probably outlives the controller. I want to use the existing extraDisposables field instead, and I still need to check that it is disposed or cleared on teardown and on re-entry.